The activity base class and its neighbours depend on several separate helper holders: one for the list of open activities and app configuration, one for the background task runner, one for the server source value, plus a custom resource-id annotation. Session and process-wide state is scattered, and tests cannot reset it from one place. I want the open-activity registry, the background executor and the related session values kept in a single process-wide holder that Java and Kotlin both read. Id parameters should use the standard Android annotation. Activity tracking, finishing all activities, click wiring and deferred initData must behave as they do today.

Right now `BaseActivity` registers activities in `AppUtils.activities`. The exceptions are when the activity's own class is named "MainActivity"; note the check is on `this`, not the argument. `removeActivity` removes from the same list, and both `finishAll` variants read and clear it. `initData` goes to `TaskExecutor.execute`, which hops back to the UI thread, so it runs after `onCreate` returns. `appendClick` is annotated with `@ResourceId`. Other code reads the same kind of state from `AppUtils.getAppConfiguration`, `AppUtils.initialize`, `AppUtils.onAppCreate` and `SourceConfig.sysSource`.

I'm folding all of this into one Kotlin object that holds the activity list, the executors and the session fields. I'm making it an object rather than adding more static helper classes so there is one thing to reset between Robolectric tests, since the application is recreated per test but static state persists. Its fields are `@JvmField`, so Java keeps plain field access like `activities.add(...)` and `executor.execute(...)` with no getters. The entry points Java calls statically are `@JvmStatic`. The executor is a cached thread pool. `initData` is still posted from a background thread, so the ordering guarantee in the comment still holds. For `appendClick` I'm switching to androidx `@IdRes`, the standard lint annotation for view ids, instead of keeping a local one.

Alongside this, `DefaultResourceActivity`, `MyApp`'s calls to `initialize()` and `onAppCreate()`, `DeviceInfo2`'s `sysSource`, and `SplashActivity`'s imports must point at the new holder. Any remaining references to the old classes in unseen files still need a look. The behaviour of `finishAll`, including clearing the list afterwards, stays the same.

A test should reset the shared list first. It should then check that a non-MainActivity is added on registration and removed on `removeActivity`, and that `finishAll` finishes everything and empties the list. It should also confirm that `initData` runs only after `onCreate`, by idling the main looper until it does.